The VIP purchase screen's result observers stop building once the shared result-parsing helper they call is reworked, because they pass their success and error handlers by the helper's old parameter names. The screen needs to keep its current behaviour (load product info, show the UI, start Alipay or WeChat pay, close on welfare-info failure) against the updated helper.

Every observer in registerVMObserve calls parseResult with named arguments: successCallback in all three, and errorCallback in two of them. The helper is probably being reworked elsewhere, and its parameters probably no longer carry those names. If so, each named call fails to resolve, even though the lambdas themselves are fine. I could rename the labels to whatever the helper now uses. But then these call sites would stay tied to a name that can change again. Passing the lambdas by position drops that tie and leaves the bodies untouched.

This only works if the helper still takes the success handler first and the error handler second, with the same shapes: a receiver-style success block that uses this, and a two-argument error block. I still need to check the new signature to confirm that. The mVipProductInfo observer passes only one lambda, so the error parameter must keep a default value. Otherwise that call fails, or its lambda binds to the wrong parameter. Other callers of parseResult in the project probably need the same treatment.

A test should check three things. Welfare-info success triggers getVipProductInfo and failure calls finish(). Product info reaches setupUI. The WeChat-purchase success path picks Alipay when paytype is 1 and WeChat otherwise.